The view-binding class for the left-side (received) sticker chat row looks up its views through helpers with unclear one-letter names under `butterknife.a.b`. The class is hard to read and review because nothing shows which lookups check the view type and which return a plain `View`. It also does not line up with the named ButterKnife lookup API. The binding should use the library's descriptive lookup calls, matching the sibling sticker and text row bindings. Every field must still bind to the same id, with the same type expectation and the same description string.

The `StickerLeftViewHolder_ViewBinding` constructor fills ten fields on the target. Seven of them go through `butterknife.a.b.b(view, id, description, Class)` and receive a concrete type: `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` or `ProgressBar`. The other three, `viewRowItem`, `viewRecName` and `dateTimeBgLeft`, go through `butterknife.a.b.a(view, id, description)` with no class argument. The existing comment says these are held as plain `View`. The names `a` and `b` say nothing about what they do. The only way to tell the typed lookup from the untyped one is to count arguments.

I am mapping the four-argument form to `butterknife.internal.Utils.findRequiredViewAsType` and the three-argument form to `butterknife.internal.Utils.findRequiredView`. ButterKnife already provides these names with these exact signatures, so every call keeps its argument list unchanged. I am not adding a local wrapper or renaming inside `butterknife.a.b`. A wrapper would keep a private layer that the rest of the bindings do not use. The sibling bindings (`StickerRightViewHolder`, `TxtLeftViewHolder`, `TxtRightViewHolder`, `AddContactActivity`) are moving to the same two named calls, so calling the library directly keeps them uniform.

Behaviour has to stay exactly the same. Each field keeps its `R.id`, its description string and, for typed fields, its class literal. The three plain-`View` fields must stay untyped. Adding a class to them would narrow what layouts may place under `row_chat_sticker`, `sender_view` and `date_time_bg_left`. That matters for `sender_view`: a related text-row comment notes that it can still be a stub before inflation. `AddContactActivity` also uses a third helper (`Utils.c`) that casts an already-found view. This class has no such case, so it needs no cast helper. Before relying on this, I still need to check that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with these methods. I also need to check whether anything else still refers to `butterknife.a.b` and whether that package can eventually go.

A test should inflate the received-sticker row, construct the binding, and assert that all ten fields are non-null. It should assert that the typed ones are instances of their declared classes. It should also pin down the failure path. With a layout missing one of the ids, binding should fail with a message that carries the field's description string, for example "field 'progressReceiveSticker'". With a wrong view type under a typed id, binding should probably fail too. With any view type under one of the three plain-`View` ids, binding should still succeed.